The send action for the chat input no longer compiles against ChatFragment. The fragment's chat view model is being exposed under a different member name, so the action must use it. That keeps text and mention messages sending from the chat page as before.

SendMessageAction reads the trimmed input text. If it isn't empty, it resolves mention user ids through chatFragment.chatViewModel?.resolveAtIds, using the MentionEditText mention list. It then builds either a plain text message or a mention message and sends it with chatFragment.chatViewModel?.sendMessage(messageInfo, false, chatFragment.messageCallback). ChatFragment is being reworked: its view model is the internal field viewModel, and inputView, patientId and patientInfo become internal so helper classes in the package can reach them. So the chatViewModel reference has nothing to bind to any more. I point both calls at chatFragment.viewModel and keep the null-safe calls. A null view model still yields null userIds, which gives a plain text message, and the send is then skipped silently. The sibling actions, MediaSelectCallback and PickerDialogAction, need the same rename.

I'm not adding a separate accessor or a non-null assertion. The field is null until onViewCreated, and the existing ?. handling already covers that case. The MentionEditText cast stays as it is. A test should check three things with a view model present. A non-empty input with no mentions should call sendMessage once with a text message. An input with resolved ids should produce a mention message. Whitespace-only input should send nothing.